The Bible position selection screen no longer builds. Its calls to the shared task-dialog pieces (the dialog frame, the close and confirm header buttons, the title padding modifier, the selection grid button) and to several of the file's own private helpers pass argument names and shapes that those declarations do not accept. I want the screen to compile again and behave as before: the same header with close, go and menu actions, the same book, chapter and verse pages, and the same keypad. This matters because the feature is unusable until the file builds.

Right now `BiblePositionSelectionScreen` and its helpers are written against parameter names that no longer exist, or never matched. `TaskDialog` is given `onDismiss` and an `elevation`. The header buttons get `onConfirm`, `cancelContentDescription` and `confirmContentDescription`. `dialogHeaderTitlePadding` gets `startWithBack`. The grid button gets `text`, `highlighted`, `textStyle`, `backgroundEnabled` and `onSingleActionClick`. The other files moving alongside show the same pattern in shared scaffolding: `TaskDialogScaffold` now takes `onDismissRequest`, `header`, `subHeader` and `contentPadding`. So I'm treating this as a rename of the common dialog API, and this file has to follow it.

Some mismatches are inside the file. `BookOrCombinedSelectionPageContent` declares `chapterInput`, `verseInput`, `activePart`, `chapter`, `verse`, `chapterEnabled`, `verseEnabled`, `onChapterChanged`, `onVerseChanged`, `onClear` and `onConfirm`. The page above it passes keypad state as `chapterDigits`, `verseDigits`, `keypadPhase`, `maxChapterNumber`, `maxVerseNumber`, `digitInputEnabled`, `headerApplyEnabled`, `onSelectPart`, `onDigit`, `onBackspace` and `onApply`. These do not line up in meaning either: a digit callback and a backspace are not "chapter changed" and "clear". I'll rename the declaration to the digit-based vocabulary: `chapterDigits`, `verseDigits`, `numberPart`, `maxChapterNumber`, `maxVerseNumber`, `digitInputEnabled`, `goEnabled`, `onSelectPart`, `onDigit(Int)`, `onBackspace` and `onGo`. Then I'll forward them positionally in both layout branches in the same order. The call site switches to `combined`, `numberPart`, `goEnabled` and `onGo`. Forwarding positionally means the order in both branches must match the declaration exactly. If it doesn't, two booleans or two nullable ints could silently trade places, so I'll check that carefully.

`BrowseNumberSelectionPage` calls `NumberSelectionContent` with `verseMaximumsByChapter`, `showVerseCountLabels` and `onNumberLongClick`. The function actually declares `maximumsByNumber`, `reserveMaximumNumberSpace` and, judging by `NumberFitGrid`, `onGoToNumber`, so I'll fix the callers to those names. I'll also tighten `maximumsByNumber` to `Map<Int, Int>`. The lookup `maximumsByNumber[number]` is nullable anyway, so `childCount` still gets null for missing chapters, and a nullable value type adds nothing. That needs `verseMaximumsByChapter` to really be a non-null-valued map; I still need to confirm this.

The call to `rememberNumberFitGridMetrics` is plainly wrong as it stands. It passes `maxHeight = maxHeight` and `availableHeight = fitAll`, which puts a boolean into a height slot. The fix is `availableHeight = maxHeight` and `fitAll = fitAll`, plus `widestLabel`, `baseStyle`, `contentMinWidth` and `baseChildCountSp`. `rememberNumberGridCellMinWidth` takes `showMaximumNumber` rather than `reserveMaximumSpace`. `displayBookAbbreviation` is used as an extension on the book descriptor, so the title becomes `state.selectedBook?.displayBookAbbreviation().orEmpty()`. With no selected book, the title still falls back to the generic title.

Two arguments go away rather than being renamed: the dialog `elevation` and the grid button's `cornerRadius = 0.dp`. I'll need to check that `TaskDialog` already uses the dialog elevation by default and that `SelectionGridButton` draws square cells without being told. Otherwise the dialog shadow or the grid's look changes quietly. The header slot also moves from `content` with `positionSelectionTitleContent` to `headerActions` with `BiblePositionSelectionMenuContent`, which now receives `canNavigateBack` and `mode`. I should confirm that composable exists with that signature, and that the title still comes from `PositionSelectionTitle`.

Beyond compiling, a test should pin the behaviour down. Tapping a chapter selects it, while a long press goes straight to it. In verse mode both tap and long press select the verse. The keypad's go action sends `ApplySelectedReference` and is disabled when `headerApplyEnabled` is false. The header confirm button stays visible but cannot be pressed while apply is disabled. Verse counts are shown only when the preference for showing them during chapter selection is on.